Loading and saving images leaks resources and can crash under memory pressure. When a picture is loaded from a content URI, the streams opened for the bounds pass and the pixel pass are never closed. When a JPEG is written out, a failed write leaves the file stream open. And when there is not enough memory to allocate the merged image, merging a layer into the view logs the error but carries on without a result bitmap. These paths should release what they open even on failure, and a failed merge should cleanly report no result.

Right now the image-loading path in BitmapUtils calls `BitmapFactory.decodeStream` twice, each time on a fresh `openInputStream(uri)`, and neither stream is closed. The first feeds the `inJustDecodeBounds` pass and the second the real decode. Over many loads that leaks file descriptors or provider connections. The JPEG save path compresses into a `ByteArrayOutputStream`, then opens a `FileOutputStream`, writes, and closes it. If `write` throws, the `IOException` is caught and logged, but `close` is skipped and the stream stays open.

I'll fix both with try-with-resources. For the loader I'll wrap each of the two streams separately rather than trying to reuse one. A stream consumed by the bounds pass can't be rewound in general, and the existing comment already explains why a second one is opened. The decode result is assigned inside the second block. `downscale` and the memory logging still run after it as before. For the save path the same construct ensures close on both success and failure. The `byte[]` is fully built before the file is opened, so a compression problem never touches the file at all. This needs a `java.io.InputStream` import.

In `mergeIntoView`, `Bitmap.createBitmap` is guarded by a catch for `OutOfMemoryError` that only logs. Execution then falls through to build a `Paint` and draw with `result` still null, which probably fails right away further down. The simplest correct behaviour is to return null from the catch. The method already returns null when `under` is null, so callers are probably already checking for that. I'll extend the javadoc to say null also means there wasn't enough memory. The callers still need a look to confirm they handle null rather than assuming a bitmap.

There is also a stale comment claiming `OpenCvImageTool.setSource` copies pixels only from mutable bitmaps. `setSource` is being changed to call `Utils.bitmapToMat` unconditionally, so I'll drop that comment. I'll keep `inMutable = true`, since mutability may still matter to other consumers. Tests should check that the loader still produces a correctly sampled bitmap from a content URI, ideally with a provider that counts open and closed streams. They should also check that a forced write failure on save returns no path and leaves no open handle. Finally, when allocation in `mergeIntoView` fails, the method should return null instead of throwing.